The crossfading player refers to its media and timer libraries through short, unclear names, such as types called C, v and k6.b and methods like E, M, b, h and k0, instead of the public Media3 and RxJava APIs. Nobody can tell what a call does without tracing it, and the code is tied to names that the published libraries do not expose. I want this player, and the other players and controllers written the same way, to use the libraries' documented API. Fading, ready gating, pause, reset and release should behave exactly as they do now.

Right now CrossfadePlayer implements an interface called C.d. It casts its ExoPlayer to C and calls one-letter methods on it: E, M and b in start, n and stop in reset, v and a in release, h for volume, and k0 for the length passed to scheduleFadeOut. The callbacks it overrides are e0 and l1. Its four timers are typed k6.b and built through h6.r.I and h6.l.U, then chained with v, C, r0, b0 and l0. From how each one is used, I can map it onto a documented call. e0 takes the playback state and compares it against 3 (ready) and 4 (ended), so it is onPlaybackStateChanged. l1 takes a PlaybackException, so it is onPlayerError. M takes a boolean that gates playback, so it is setPlayWhenReady. h takes a float clamped between 0 and 1, so it is setVolume. The timer handles are Disposables, and h on them is dispose.

The goal is only readability and building against the public libraries, so each mapping has to be one-to-one and keep behaviour. E maps to setMediaItem and b to prepare. In reset, n followed by stop maps to clearMediaItems then stop. In release, v followed by a maps to removeListener then release. k0 maps to getDuration. scheduleFadeOut's parameter is named currentPosition, but it subtracts the fade length from this value to decide when to begin fading out, so the value being a duration fits. I leave the naming and that arithmetic as they are. The timers become Single.timer and Observable.interval with take, observeOn and subscribe. That keeps the 1000 ms ready delay, the zero initial delay, the 100 ms period, and the 1 + steps tick count that the comments describe.

I could also drop the casts to Player, since ExoPlayer already exposes these methods. That is a separate clean-up, though, and keeping the casts keeps this change a straight rename. I also keep the raw 3 and 4 state numbers and the raw usage and content-type values of 1 in the overlay player. The comments next to the state numbers already explain them, and swapping in named constants is a separate step.

A few spots need care. onReadyDelayElapsed and onFadeOutStartDue are passed to subscribe on a Single that emits a Long, so their signatures must still fit a Consumer of that type. The ramp lambdas receive the tick as a Long, and rampUp and rampDown divide it by the step count. The existing guards have to stay in place: playing is set true before the ramps start, isPlayerActive is checked on every tick, and callbacks return early once player is null. Those guards are what make late ticks after reset or release do nothing.

The same rewrite has to reach the other places written in this style. FlashOverlayPlayer builds its audio attributes and player the same way and overrides the same two callbacks. BackgroundMusicController holds k6.b fields and a k6.a_2 subscription group, which becomes a CompositeDisposable, and an okhttp G response type. BeaconController chains operators like X, Y, s, N, q0 and n0. PlayerFactory.create receives this as the listener, so its parameter type probably has to become Player.Listener too. I still need to check that.

A test should hold the behaviour steady. Using a test scheduler, starting with fadeIn should not call setPlayWhenReady(true) until both the 1000 ms delay has passed and the ready state has been reported, in either order. The volume ramp should rise from 0 to 1 over 1 + steps ticks and, on fade-out, fall to 0 and never go below it. After reset or release, further ticks and late callbacks should leave the volume alone and not reach the listener. An ended state and a player error should still reach the listener the way they do today.